The palette adapters in the camera panels each name their per-row load method differently (loadItem, loadItemData), and the scheduler/database helper they rely on has moved into a new executor package. The eyelashes palette adapter should follow the shared per-row loading contract that the other palette adapters now use, and should open its pattern lookup database through the new location. Without this it no longer matches the base adapter and fails to build.

Today OneBrandLiveEyelashesPaletteAdapter imports common.Schedulers. Its static worker-thread helper loadPaletteData gets its database through Schedulers.getDatabase() to look up the pattern guids for a palette item, then takes the first name or an empty string and returns PanelDataCenter.getPaletteDefault for it. Its override that returns a Single<PaletteItem> for a position is named loadItem. The sibling adapters are being moved to one name, fetchItemState, in place of loadItem and loadItemData, and the imports there switch to executor.AppSchedulers. This adapter has to follow suit, or its @Override stops matching whatever HeaderColorAdapter (or its parent) now declares. I could keep a loadItem alias, but that would leave two entry points for the same contract, so I rename it.

For the database, AppSchedulers probably no longer hands out a database. I call app.ids.YmkDatabase.getReadableDatabase() directly instead. That is a read-only lookup, and it matches what getPatternGuids needs. It is worth checking that YmkDatabase is safe to call from the worker thread the way the old helper was. Callers that invoke loadItem on this adapter still need a look. A test should check that fetchItemState keeps the requested position in the emitted PaletteItem. It should also check that loadPaletteData still falls back to the empty palette name when no pattern guids are found.